The feedback ("advise") submit click handler no longer matches the current APIs of the activity's companion object, the tag adapter and the image grid that its sibling screens use. It should compile against those current names and still submit the selected reason tags, message and grid images exactly as before.

Right now `AdviseSubmitClickListener.onClick` types its companion reference as `UserAdviseActivity.Launcher`. It collects reason tags through `TagAdapter.Companion.selectedPayloads(activity.reasonItems)` and reads images with `imageGrid.getSelectedImages()`. The report submit listener is moving to the companion type itself, to `filterTagNames` and to `getImageUrls`, and `AdviseResultObserver` is moving to the companion type. This listener has to follow the same pattern or the build breaks. The simplest fix is to swap the three references and leave the control flow alone. I keep the `launcher` local, now typed as `UserAdviseActivity.Companion`, so it matches the sibling listener.

The thing to check is meaning, not just signature. `filterTagNames` must still return `List<String>` in the same form the `FeedbackViewModel` expects as `reasonTags`. `getImageUrls` must still return an `ArrayList<String>` covering the same images as before. I should confirm both in `TagAdapter` and the grid view, because an empty or differently shaped list would change the empty-reason check or the payload. A test should pin down two cases. With no reason selected, nothing is submitted. With a reason and a non-empty message, the loading dialog shows and the view model receives the chosen tags, the message and the grid's images.